The drawer navigation helper reaches into unrelated classes to get values it owns conceptually. It reads the custom drawer icon theme attribute through an array kept on DateFormatter. It takes the ids of the store-expansion, food-expansion and parking-card menu items from a separate NavMenuIds holder instead of the generated resource ids. This couples navigation to a date-formatting utility and to a parallel id table that can drift from the menu resources. The drawer should read its theme attribute itself and highlight the right menu item using the real resource ids, with unchanged behaviour.

Right now, after syncing the toggle, the helper calls obtainStyledAttributes with DateFormatter.themeAttrs and reads index 0 as a resource id. If that id is above zero, it turns off the drawer indicator and reads the same array again to get the up icon. So a date-formatting class decides which theme attribute drives the drawer icon. That is an odd dependency, and it is hard to see that index 0 is meant to be the drawer icon. The menu highlight code is similar. It picks between the regular and expansion ids for the stores and food areas, and for PrepaidCardConsultActivity it uses constants from NavMenuIds where everything else in the same branches uses R.id.

The cleanest fix is for the helper to declare its own one-element attribute array holding R.attr.iconeMenuLateral. I'll add a short comment saying that when the theme sets it, the custom icon replaces the toggle indicator. The two obtainStyledAttributes calls then read that array, and the existing comments should name it. I could instead point at some other shared holder, but the attribute matters only to this helper, so a private static final field keeps it local. The existing rule stays the same: zero means the theme does not set the attribute and the toggle keeps its earlier setup. The second read still returns the same id, so upId still equals iconId inside the branch. I'm assuming R.attr.iconeMenuLateral is the attribute DateFormatter.themeAttrs held at index 0. I still need to confirm that against the attrs resources before relying on it.

For the menu ids, I'll switch to R.id.menu_lojas_expansao, R.id.menu_alimentacao_expansao and R.id.menu_cartao_estacionamento. These should be the ids the menu XML actually defines, so checking an item can no longer miss because a hand-kept constant drifted. Both imports, NavMenuIds and DateFormatter, become unused here and go away.

The same store, food and parking-card selection lives in BottomNavigationHelper, which a comment here says uses the same rule. It needs the same swap so the two helpers stay consistent and NavMenuIds can eventually lose its users. Other places that borrow attribute arrays from utility classes, such as ProportionalImageView reading through CpfValidator, should probably move to their own styleables as well. Whether NavMenuIds and DateFormatter.themeAttrs can then be deleted still needs a search of the project.

A test should cover the drawer icon. With a theme that sets iconeMenuLateral, the drawer indicator should be disabled and the up indicator set. With a theme that does not set it, the toggle should stay as it was. For menu selection, a test should check that a store list in the expansion area checks R.id.menu_lojas_expansao. The same food-list activity, meaning an exact class match, should check the food expansion id, and the prepaid card screen should check R.id.menu_cartao_estacionamento.